Background work in the task issue list screen is scheduled through an unclear, unreadable scheduler accessor, `Schedulers.b()`. It should name the intended I/O scheduler explicitly, the same way the other screens now do, so the threading intent is obvious and stays consistent across the project.

In TaskIssueListFragment, two places build an Observable that collects a list of uuid strings, emit it with `e.onNext(uuidList)`, and deliver it on `AndroidSchedulers.mainThread()` to a `Consumer<List<String>>`. Both subscribe on `Schedulers.b()`. The name says nothing about which pool it is. The same unclear single-letter accessors appear elsewhere: `b()` and `c()`, the latter in IssueFilterHelper, SelectAreaActivity and others. Across the project these are being swapped for the named RxJava factories, with `b()` becoming `io()` and `c()` becoming `newThread()`. Here that means `Schedulers.io()` in both spots.

I keep `subscribeOn` rather than pushing the work elsewhere. The only goal is readable, intentional scheduling. The emission logic and main-thread delivery stay as they are. A test should check that the uuid list arrives on the main thread and that the collecting work runs off it, on an io thread, for both call sites. Other files using `b()` or `c()` need the same pass.